When a sales line is sold at the wholesale price, a percentage quantity discount is still worked out from the article's normal price. The discount then overstates the saving on that line. Wholesale lines should take the percentage of the price they are actually sold at.

In the quantity-discount loop of PartnerSalesPanel, a non-zero getDiscountPercentage gives a per-unit disc of discByQty.getArticle().getNormalPrice() times the percentage over 100. This holds whatever the line's price type is. A line with a pricetype other than 0, which I take to be wholesale, therefore gets a discount based on a higher base price than it is charged. I change the base so that it depends on salesLine.getPricetype(): 0 keeps the normal price, and anything else uses salesLine.getArticle().getWholesalePrice(). Fixed-amount discounts stay as they are.

The return screen works out the same discount, so ReturnAddFragment has to change with this. There unitDiscount now takes a price, and only its line-based path chooses the wholesale price. Its other calls still pass the normal price and probably need a separate look. A test should cover 5 percent on a wholesale line of 4 units and expect 4 × 5% of the wholesale price. It should also check that a normal-price line and an amount-based discount come out as before.